The code refers to the remote role enum as `RemoteModel$RemoteRole`, a dollar-sign binary name, both in imports and in every use. Java source cannot name a nested type that way, so these files do not compile. The role comparisons and the switch-map table should refer to the nested enum by its ordinary source name, and what they do should stay exactly as it is.

The static initializer in RemoteRoleSwitchMap builds an int array sized by the number of RemoteRole values. It maps Subordinate to 1, Controller to 2 and None to 3. Each assignment sits in its own try block that swallows NoSuchFieldError. The trouble is the spelling: it imports `com.obrodex.android.camera.model.RemoteModel$RemoteRole` and writes `RemoteModel$RemoteRole.X` throughout, which javac will not resolve as a nested enum. I could try to keep a separate import of the nested type, but the simplest fix is to import the outer `RemoteModel` and qualify each use as `RemoteModel.RemoteRole`. The mapping values, the per-entry try blocks and the public field name `$SwitchMap$...` all stay the same. Switch sites probably depend on that field name, so I leave it alone.

The same spelling problem shows up in SwitchingProvider, ActionTask, StateLambda2 and RemoteRoleVisibilityCheck, which compare roles against None or Controller. It also appears with `RemoteCamera$Role`, `RemoteCamera$State` and similar types in RemoteConnectionDialogsKt. Those get the same rename. The duplicate `RemoteCamera` imports that result are harmless but should be cleaned up. A test should confirm the table still gives 1, 2 and 3 for Subordinate, Controller and None. It should also check that the isRemoteActive and isController initial values still follow from the role as before.